Config readers such as the notification settings call unclear helpers for null checks and JSON lookups: `di.h_2.e` for non-null checks, and `RawJsonKt.raw` with a trailing `false, 2` pair on every key read. Nobody can tell from the call site what is checked or what those arguments do. I want these readers to use plainly named null-check and JSON-value access in the same style as the other feature configs. Behaviour must not change, so the calls can be read and reviewed safely.

Right now `isUserConfigurable` guards `channel` with `di.h_2.e`. The per-channel flags `userConfigurable` and `defaultValue` are read with `RawJsonKt.raw(map, key, false, 2)` and then `asBoolean()`. A null result falls back to `true` for configurability, and to the existing `enabled` default for the default value. The channels map comes from `new_article.channels`, again read through `raw(..., false, 2)`. That getter returns null when `rawConfig` or either nested level is missing. Each call passes the same unexplained `false, 2`, so the callers only want a plain key lookup. The guard is an ordinary non-null parameter check. I am switching to `Intrinsics.checkNotNullParameter` and to a two-argument `RawJsonKt.getJsonValue(map, key)`. That matches what I'm doing in `SearchConfig`, `CommentsConfig`, `ModeConfig` and `GeneralConfig`. I am not keeping the old signature with clearer names at each call site.

Every result still goes through the same `asBoolean()` or `asType(Map.class, ...)`. The nullable flags passed to `asType` stay as they are: `false` for `new_article` and `true` for `channels`. So non-boolean values and missing keys should still fall back to the same defaults. The lookup of the channel entry by `String.valueOf(channel.getId())` still uses the four-argument `raw` call here, so it needs a look for consistency. A test should pin down four cases: `userConfigurable` absent, `true`, `false`, and a non-boolean value. It should cover the same for `defaultValue`. It should also check that a missing `new_article` or `channels` level yields null.